The preview pager adapters call HelperApp and the string helpers under names that don't agree with each other. The same logo loading appears as loadLogo, loadLogoDrawable or b2, and the current-date formatting appears as currentDateTime or Z0. That makes the shared helpers hard to find and hard to trust, and it breaks the build once the helper class settles on one set of names. Every adapter, this product preview included, should call the helpers by the same consistent, descriptive names, with behaviour unchanged.

This product pager adapter calls three HelperApp methods. loadLogo fills the logo ImageView from the user-code file name and the company code. currentDateTime formats the preview date with "dd/MM/yyyy HH:mm". calculateDiscounts computes the volume discount from the list price and four discount fields. The sibling adapters reach the same helpers under other names: loadLogoDrawable and b2 for the logo, Z0 for the date, F0 and r1 for currency and amounts. HelperApp is converging on getLogoDrawable, getCurrentDate and applyDiscounts, so this file's old names will stop resolving. I am only renaming the calls and keeping every argument, including the "add_logo_" prefix, the appendUserCode file name and the date pattern. I could add deprecated aliases inside HelperApp instead, but that would keep the inconsistency alive. Updating every call site is cleaner.

The risky part is applyDiscounts. The comment says element 0 of the result is used as the discount amount, yet here the result is assigned straight to a double. I need to confirm that the renamed method keeps the same parameter order and return type as calculateDiscounts, and doesn't silently pick an overload. The other adapters and activities need the same sweep. A test should check that a known price and set of discount values give the same dto_vol as before, and that the date text still matches the "dd/MM/yyyy HH:mm" pattern.